The found-praise list screen, like several other list and detail screens, types its cancellable load tasks with an unclear class named `o` from package `d`, not RxJava's `Subscription`. Readers cannot tell what the refresh handler creates or cancels. These screens should use the real subscription type so the loading code reads clearly, while paging and cancellation keep working as they do now.

Right now `FoundPraiseListActivity` passes a `RefreshController.TaskHandler<o>` to `presenter.setTaskHandler`. Its `createTask` returns `mvpPresenter.fetchPraises(foundId, presenter.getPage())`, reading the current page each time it runs. Its `onCancel(o subscription)` calls `unsubscribe()`. That call and the parameter name are the only real clues that `o` is a subscription. I want the handler to be `TaskHandler<Subscription>` and to import `rx.Subscription` in place of `d.o`. Then `createTask` and `onCancel` state what they actually deal with.

One option is to follow `LifeGuideListActivity` and `StoreDetailsActivity`, which take `Object` and cast. I'd rather keep the generic parameter. It keeps the check at compile time, and this screen's handler has no untyped `onCancel(Object)` bridge that needs a cast.

The same swap has to happen in every screen that imports `d.o`: publish records, comment records, guides, store details, the filter dialog, the index fragment, goods info, and probably more. The presenter methods such as `fetchPraises` probably already return `Subscription`, but that still needs a look. The build has to compile cleanly. A test should confirm that cancelling still unsubscribes the task that was created, and that each load still asks for the presenter's current page.